The Back-key handling in HelpActivity's onKeyDown is hard to read. It uses the magic number 4 for the Back key, an unclear parameter name, and a needless temporary variable. It should be rewritten clearly without changing behaviour, so later maintainers can follow it.

Right now onKeyDown takes a parameter named paramInt and compares it to the literal 4. A comment has to explain that this means KEYCODE_BACK. When that matches and webView.canGoBack() is true, it calls webView.goBack() and returns true. Otherwise it stores super.onKeyDown's result in a local `handled` and returns it. None of that is wrong, but the name and the literal hide what the code is doing.

I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is the same value 4, so behaviour is identical. Then I'll return the super call directly and cut the comment down to the part that still says something: the hardware Back key follows the same rule as the other back handling, consuming the press while history remains. I'm not adding a constant of my own, because the platform already provides one. A test should confirm that Back navigates the WebView when it has history and otherwise falls through to the default handling, and that other keys are unaffected.